The serializable model classes, including Agreement, AppConfig and the JSBridgeApiParam types, compare fields through a project-local Equality helper. Kotlin's standard runtime already offers the same null-aware equality check. These classes should rely on that standard check so that the local helper is no longer needed. Equality results, and the rule that a default value is written only when it differs or the format asks for it, must stay exactly as they are now.

In Agreement today, equals compares version as an int and termsUrl and privacyUrl through Equality.areEqual. The serializer writes termsUrl and privacyUrl only when shouldEncodeElementDefault is true or the value differs from its default URL string. AppConfig, ChooseFile, SetClipboardData and UploadFile use the same pattern. Kotlin's own kotlin.jvm.internal.Intrinsics.areEqual does the same null-safe equals check. I will swap the import and every call site and leave the surrounding logic alone. I could write a small local wrapper instead, but that only keeps the duplication. A direct swap is mechanical and easy to review.

The one thing to confirm is that the two helpers treat nulls identically. Both null must be equal. Null on one side only must be unequal. Otherwise the result must come from the left operand's equals. If Equality differs on any of these, the nullable ToggleCallback branches and the default-skipping checks would change behaviour. For AppConfig, the check against a freshly built new Agreement() relies on Agreement.equals comparing by value, and that stays the same. Other files probably still import Equality and need the same edit, and only after that can the helper be deleted. Tests should pin down three things: Agreement equality with null and non-null URLs, that default URLs are omitted while changed ones are written, and that an AppConfig holding an Agreement with version 2 is still serialized.